The progress screen's user-details callback is written against opaque single-letter types and methods such as d_2, h_2, j_2, p(), l(), k() and b(). That makes it hard to read, review or maintain. It should be written against the standard Play Services task listener and Firestore document snapshot API so its intent is clear. Behaviour should stay the same: same logging, same exception recording, same text conversion.

Right now ProgressUserListener implements d_2<j_2> and overrides a(h_2<j_2> task). It branches on task.p(), maps the result with task.l().b(User.class), and logs task.k() on failure. These names are unclear on their own. By how they are used they line up with OnCompleteListener<DocumentSnapshot>, onComplete(Task), isSuccessful(), getResult(), toObject() and getException(). I'll swap the imports and signatures to those public types. The control flow stays as it is: the try still covers only the success branch and still hands failures to Application.recordException. The explicit int-to-text conversion before setText stays too. I'm not introducing a wrapper or adapter layer, because a direct rename keeps the file small and matches how the sibling callbacks are being converted.

The method name changes from a to onComplete, so whoever registers this listener must pass it where an OnCompleteListener<DocumentSnapshot> is expected. That call site probably needs a look in ProgressFragment or wherever the user document is fetched. The other callbacks in this package get the same treatment. A test should feed a successful Task and check that the fields land in the views as text. It should also feed a failed Task and check that the exception is logged without throwing. A third case should make toObject return bad data and check that it is recorded, not propagated.